The test helper that starts a fake server list can only serve lists built from a directory of .ovpn files. That makes it hard to test how the main screen handles specific list contents, such as particular country entries or particular config payloads. Tests should be able to supply the exact list response body and have the app use that server.

Right now Device.listServer starts ListServer on a free loopback port from a directory and a latest version code. It then writes that port into the app's "TOPVPN" shared preferences as server_url, using 127.0.0.1. Tests that need a list with chosen entries, like the JSON objects built with countryShort, countryLong and ovpnConfigData in MainActivityTest, have no way to supply that response directly. I'm adding an overload that takes the body as a string. It starts a plain com.sun HttpServer on the loopback address at port 0 and answers /list/list.php with status 200 and the UTF-8 bytes of that body. I'm not extending ListServer because that builds its output from files. The tests want full control over the body, including contents the directory format probably cannot express. The preference-writing step moves into a shared private method, pointAppAt, so both overloads point the app at the server in the same way.

I send the byte length, not the string length, so non-ASCII bodies stay correct. Callers still stop the server in tearDown. A test should check that the app shows the entries from a supplied body.